The article detail screen misbehaves in three ways. After its view is recreated, the toolbar scroll effect can act on the old view. The error view's back button goes back twice. Rebinding a video article leaves the previous player running. Each should act once, on the current view, without leftover players.

Right now scrollListener is a lazy property. It captures requireContext() and the toolbar views from binding on the first showImage call and keeps them for the fragment's lifetime. When the view is destroyed and recreated, the listener probably still points at the old toolbarBackground and toolbarTitle. I am turning it into a getter that builds a fresh ScrollOffsetListener on each access, so it always uses the live binding. That still needs an attached context and a valid binding at every showImage call, and I will update the KDoc to say so. Caching the listener and clearing it in onDestroyView would also work, but that adds state for something cheap to build.

In setupToolbarBackButton the click calls goBackOrNavigateUp() and then activity?.onBackPressed(), which pops twice. I will keep only goBackOrNavigateUp(). For ArticleType.VIDEO, a new player is created on every bind, and only onSlugClick releases the old one. Calling player?.releasePlayer() before setupPlayer() covers every other rebind path. Tests should check that the back button pops once, that rebinding a video releases the prior player, and that scrolling after view recreation updates the new toolbar.